The WebView shell code is full of bare integers passed to Android APIs: permission results compared to 0 and -1, an SDK level of 33, an intent flag of 2, a toast duration of 0, visibility values of 8 and 0, window flags, system UI flags, accessibility importance values and system bar appearance bits. Readers have to look up each number, or lean on comments, to see what the code does. I want these replaced with the platform's named values so the intent reads directly from the code. Behaviour must not change at all: the same permission branch, flags, durations and visibilities as today.

In AppChromeClient the geolocation branch picks a permission result in one of two ways. Below API 33 it checks whether the strings "android.permission.POST_NOTIFICATIONS" and "android.permission.ACCESS_FINE_LOCATION" are equal; they never are, so it always calls checkPermission. The other path maps SdkPermissionHelper.isGranted() to 0 or -1. Either result is then compared to 0. The camera path adds flag 2 to the capture intent, and the no-camera-app toast passes 0 as its duration. Each of these is a known platform constant: 33 is Build.VERSION_CODES.TIRAMISU, 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 0 is Toast.LENGTH_SHORT. I'm only swapping in those names, which means one new import for PackageManager. I'm leaving the odd string-equality condition and its logic as they are. Reworking that is a separate concern, and mixing it in would make a rename pass harder to review.

The same cleanup applies to the files that go with this one. In AppWebViewClient, 8 and 0 become View.GONE and View.VISIBLE, 1 becomes Toast.LENGTH_LONG, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In WindowFlagsHelper the flags become FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, with imports for View and WindowManager. TouchExplorationListener uses View.IMPORTANT_FOR_ACCESSIBILITY_NO/YES, and SystemBarsAppearance uses the WindowInsetsController APPEARANCE_LIGHT_* constants. Every one of these is a compile-time constant with exactly the old value, so the compiled code stays the same. One detail needs care: Integer.MIN_VALUE really is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). The 16 in WindowFlagsHelper and the 16 in SystemBarsAppearance mean different things, so each needs its own constant.

For verification, the build has to compile with the new imports. A check should confirm the geolocation branch still requests permission only when the result is not granted. It should also confirm the camera intent still carries the write-URI grant flag and the toasts keep their short and long durations. Comparing bytecode or constant values before and after would show the change is behaviour-neutral.